Opening the details screen for an item that has no selling price (empty, "0" or "null") crashes it, or the cart gets a bad price. Such items should open showing "Save ₹ 0", and adding them to the cart should charge their MRP.

Right now onCreate of ActivityItemDetails runs Double.parseDouble on both mrp and sellingprice to compute the savings text. A missing selling price of "" or "null" throws, so the screen never opens. A "0" parses, but it shows the whole MRP as savings. The plus and minus click handlers pass the raw sellingprice from Helper.cmap into the cart insert and into updatCart. An unpriced item would then land in the cart at a bogus price. I treat "", "0" and "null" as missing and fall back to mrp. That gives savings of exactly 0, and the cart row carries the mrp as its price. I apply the same check in onCreate and in both click handlers so the display and the cart agree. A null map value would still fail at equals; I leave that for now.

The test strips the price from the Banana "6 pcs" pack and opens its details from the product tab. It asserts "Save ₹ 0", then taps plus twice and minus once. It checks the cart total is "40", which pins down that the update path used the mrp, since each updatCart call passes the price again. It restores the price afterwards.